When a bowling or batting innings ends on the sixth ball of an over, the saved score, which the series result screen reads, shows the over as "1.6" or "0.6". Cricket writes that as "2.0" or "1.0", so the score should roll over to the next over. Two other screen faults should be fixed too. The pause image in the bowling screen is placed vertically from the camera's width, so it sits off-centre. The match counter ("Match: n/3") is built but never appears on either game screen.

Every place in Bowlling and Game that ends an innings writes StaticDat.Score, plus teamBScroe or teamAScroe, as run/wicket followed by overNo and ballno. ballno counts up to 6, so a finished over comes out as "1.6". Just before several of these writes the code already sets ov1 to overNo+1 and ov2 to 0. Those appear to be the rolled-over over and ball. I don't know yet whether every branch sets them before the score is written, so each branch still needs a look.

I'll keep the fix inside the score string. When ballno is 6 it prints ov1.ov2, and otherwise it prints overNo.ballno as it does now. I could rewrite overNo and ballno themselves, but the on-screen "Over" text and the end-of-innings checks probably still read them. GameTest expects " 0.6/1" on the board even as the saved score reads "1.0", so only the string should change. Every copy of the line has to change the same way in both activities, or some ending paths will still show ".6".

The pause scene is a separate bug. particleHeight subtracts the pause image height from camera.getWidth() when it should use camera.getHeight(). Matches is created in both activities but never attached to gameScene, so it never draws. Each fix is one line.

In BowllingTest, the existing chase, win and tie cases move from "19/1 (1.6)" and "12/0 (1.6)" to "(2.0)". I'll add a case where the target is passed on the sixth ball of an over that is not the last one, and expect "6/0 (1.0)". That shows the roll-over works mid-innings and not only at the final ball. For the pause sprite, the test assumes a camera height of 640 and asserts that its Y equals (640 − height)/2. For Matches, the test asserts that its parent is the engine's current scene. GameTest gets the same parent check and the "(1.0)" expectations. Partial overs such as "45/3 (4.2)" must print unchanged.